The parser that turns an IMD response stream into a TelbetixIMD exposes its entry point as toTelbetixH53. Inside, its result variable is named telbetixH53 and its URL local is uppercase. The names look carried over from the H53 parser and mislead anyone reading or calling the code. The IMD parser's method and locals should carry IMD-consistent names, and its behaviour must stay exactly as it is.

Right now XMLToTelbetixIMD has a static method, toTelbetixH53, that returns a TelbetixIMD. It drains the whole XMLEventReader. On each Link start element it reads the URL attribute and sets it as data, so the last Link wins, and with no Link the data stays null. The only problem is naming: the method, the telbetixH53 local and the uppercase URL variable are all misleading or unconventional. I'll rename the method to toTelbetixIMD, the local to telbetixIMD and the variable to url. I'm not changing any logic. The NullPointerException when a Link has no URL attribute stays as it is, because this is a naming cleanup.

Renaming a public static method breaks callers, so every call site has to be updated. FUNToIMDContent.transform calls it, and its own telbetixH53 local should become telbetixIMD at the same time. Other callers probably exist and still need a search. The sibling parsers (G53, EDT, REP and others) have similar misnamings that are worth fixing in the same sweep. For tests, existing ones just need to call the new name, and they should still check that the last Link's URL ends up as data and that data stays null when there is no Link.